The sign-code screen misbehaves in several ways. If the user leaves the screen while the resend countdown is running, the countdown keeps ticking in the background. When the connection drops after the fragment is detached, showing the "no connection" error can crash, because the text is looked up through the fragment. A code entered with stray spaces is rejected or sent with the spaces. After a resend, the stored code may not match what is in the field. Signing should trim the code, store what is actually submitted, and work reliably across these lifecycle events.

Today the countdown is started with a bare `new CountDownTimer(RESEND_CODE_TIME_MS, 1000)` whose reference is thrown away. Nothing can stop it, so its ticks keep calling `updateCountdownText` after the view is gone. I'll keep the timer in a field and cancel it in `onDestroyView`, since that is when the views it updates go away. Cancelling in `onDestroy` would be too late for a fragment sitting on the back stack with its view torn down. I'm guarding with a null check because the view can be destroyed before the countdown was ever started. `countdownActive` probably still needs a look, since it may stay true after a cancel. If the view is recreated, that could block resending.

The `onDisconnected` callback resolves the string through `SignCodeFragment.this.getResources()`. That throws if the fragment is no longer attached when the callback fires. The listener already holds `activity`, so I'll resolve the string from that instead.

In `onClick`, the check is `codeInput.getText().length() == 6`, and the comment says the text watcher already stored the code. A resend can overwrite the value in `IDnowSessionStore.getInstance().platform`, and untrimmed input with spaces fails or slips through. So I'll compare the trimmed length and write the trimmed text into `platform` right before the `InsightsTracker.recordEvent2` call and `handleStateTransition(SessionState.ESIGNING_ENTER_OTP)`. Storing the value at submit time, rather than trusting the watcher, ties the stored value to exactly what passed the check. I'll leave the watcher alone, and it still needs a look in case it stores untrimmed text.

Tests should pin down four things. A six-character code with surrounding spaces should enable signing, and `platform` should hold the trimmed value. Five real characters padded with spaces should not transition. Destroying the view mid-countdown should produce no further tick updates. A disconnect while detached should not throw.